The UI tests press buttons by calling `performClick()` directly on views. That fires the click listener even when a real user could not press the view: it may be hidden, disabled, inside a collapsed parent, or never laid out. A test can then pass for a screen where the button cannot actually be reached. I want the tests to press views the way a user does, and to fail clearly when the target could not be tapped. This covers the IOU apply flow and the other activity and dialog tests. A passing test should mean the flow works for a person holding the phone.

In the IOU apply tests, every interaction is a bare `performClick()`. This covers the activation entry on `IOUActivity`, the agreement checkbox in `fillForm`, the submit image, and the confirm button in the contact-code dialog. `performClick()` calls the view's listener without asking whether the view is visible, enabled or has a size on screen. So `codeDialog()` plus a click on `tv_identity_yes` would succeed even if the dialog never showed that button. The agreement checkbox would toggle even if the layout hid it. The tests check server state and started intents afterwards, but nothing checks that the path to those outcomes is one a user can take.

I plan one shared helper on the `AppTest` base class, `tap(View)`. It will probably assert that the view and its ancestors are shown, that it is enabled, and that it has been laid out, and only then deliver the click. Putting it in the base class means every test gets the same rule. The alternative is adding visibility asserts before each `performClick()`. That is easy to forget and reads badly, and the existing tests show no such asserts at the call sites today. The fix here is mechanical: every `performClick()` in this file becomes `tap(...)`, and the `waitFor`, toast and store checks around them stay as they are.

A few cases need care. In `fillForm`, tapping the agreement checkbox toggles it, so it only ends up checked if it starts unchecked. That still needs a look in the layout. Views inside dialogs are laid out only after the dialog is shown, which `codeDialog()` presumably waits for. In `incompleteFormAsksForTheMissingField`, the submit button is tapped on an empty form. It must still be enabled in that state, or the new check will reject a test that is valid today. If any of these trip the helper, the failure points at something a user would really hit, which is the point of the change.

The same conversion applies across the other screen tests: login, balance, bill detail, IOU detail, web poster, browsing records, settle-in verification, bind-phone and personal identification. In the identification test, `setChecked(true)` on the checkbox becomes a tap, so the listener runs as it would for a user. One case cannot convert: the collection row's unbind button. That row is built straight from the adapter rather than a laid-out list, and the button only shows when the row is swiped open. It keeps `performClick()`, with a comment explaining why, instead of loosening the helper for everyone.

The helper itself needs tests. Tapping a visible, enabled view should run its listener. A `GONE` or `INVISIBLE` view, a view under a hidden parent, or a disabled view should each fail with a message naming the problem and never call the listener. After that, the IOU scenarios should still see the code sent to `CONTACT`, the verify activity started, the "验证码错误" toast on a wrong code, and "请输入姓名" on an empty form. That shows the stricter taps did not change what the flows prove.